The lifecycle observer's ON_RESUME handling refers to the coroutine job through an unclear type name, `y8.x0_2`, and cancels it with an unclear method, `g`. It should use the standard kotlinx.coroutines `Job` type and its `cancel` call so readers can see that a running job is cancelled. Behaviour must not change.

Today the ON_RESUME branch reads the job from `$urlInput$delegate` and casts it to `y8.x0_2`. If the job is non-null it calls `g(null)`. Then it resets the scroll offset to zero through `BrowserUtilsKt.setScrollOffset`. The comment says the intent is to cancel any running job, but nothing in the names shows that. The same unclear names appear in other files, such as BitmapReleaser, DownloadsResetAction and LambdaCallback. Those are moving to `kotlinx.coroutines.Job` and `cancel`, so this file should match them and not keep a local alias.

I'll keep the null check and the null cause so the call stays a plain cancel of whatever job is there. The offset and flag resets stay as they are. I still need to check that whatever fills `$urlInput$delegate` really holds a `Job`, or the cast will fail. A test should show that resuming with a running job cancels it and sets the offset to 0. Resuming with no job should not throw.